The screen factories in the club screens, the profile, competition and palmares delegates currently receive a FragmentManager as the owner when they build their screen holders. Callers need to pass the owning Fragment itself, so holders can reach its lifecycle and context instead of only its manager. Every factory entry point should accept the owning Fragment consistently across these screens.

Today ClubVideoScreen's createHost and createBinding each cast the incoming binding to LoaderListBinding4 and forward to createHolder, which null-checks the activity and binding and then constructs a ClubScreenHolder with the FragmentManager it was given. The other screens follow the same shape with their own binding types. The interface methods createHost and createBinding are overrides, so their signatures are dictated by the shared contract. If the contract moves to a Fragment owner, every implementation has to follow in step or it stops compiling. ClubScreenHolder's constructor, and VideoItem's in ProfileTabDelegate, probably also need to accept a Fragment now. That still needs a look, along with every call site that currently passes a FragmentManager.

I am changing only the parameter type and adding the androidx Fragment import. I am keeping the parameter name fragmentManager even though it is now misleading. Renaming it is cosmetic and would widen the change across many files. The ClassCastException behaviour on a wrong binding type and the null checks on the activity and binding stay as they are. The existing FragmentManager import probably becomes unused here, and that needs checking too. A test should build the holder through both createHost and createBinding with a real Fragment owner and confirm the holder receives that same Fragment.